When the live-tracking WebSocket fails, the app reconnects at once. If the server cannot be reached, it hammers the server in a tight loop. Reconnection should wait a short, fixed interval after each failure, and this should hold consistently across every screen that holds a socket.

Today onFailure in ZoneMapFragment posts a runnable to the main-thread handler. That runnable ignores stale sockets (webSocket != ws), tears down the ping, socket and client, and, unless isDiscard is set, builds a new OkHttpClient and calls start() right away. An unreachable server fails quickly, so every failure leads straight into the next attempt. I want to keep the existing runnable and its guards but change post to postDelayed with 5000 ms. I also need to update the comment that says there is no delay. The same five-second delay applies to the other socket-holding fragments so they all behave the same way. A backoff scheme would be more than this needs.

The delay has edge cases. A reload in the meantime swaps ws, so the stale check still bails out. If the view is destroyed, isDiscard stops the restart. Both are checked when the runnable runs, not when the failure happens, which is what I want. A test should confirm that nothing reconnects before five seconds pass, that it does reconnect after, and that no reconnect happens if the socket was replaced or discarded during the wait.